MuPDFCore's static rendering-listener set is read under the class lock while results are delivered, but adding and removing listeners happens without that lock. If a listener is added or removed from another thread during delivery, the loop fails, the error is logged, and the remaining listeners miss that result. Registration and delivery should no longer be able to interfere with each other.

Right now the delivery method iterates mListeners while holding the class lock, and the comment there admits that addListener and removeListener do not take it. A registration or removal from another thread can therefore change the set mid-iteration. The exception is caught and logged, but the remaining listeners silently miss that rendering result. The cause is simply that the mutators are outside the lock the reader already uses. The smallest fix is to make both static mutators synchronized so they share the class lock with the loop. I am not switching to a copy-on-write or concurrent set, because the existing locking is already on the class monitor and this keeps the design as it is.

One edge case remains. A listener that calls addListener or removeListener from inside onRenderingFinished still re-enters the lock, because it is on the same thread. That change is still caught and logged, and the remaining listeners still miss the result. The comment needs updating to say so. A test should register and unregister listeners from a second thread while results are being delivered and check that every listener registered throughout gets each result.